The More tab shows a short, fixed list of navigation entries, but it is built with lazy-list machinery that such a small list does not need. I want it to be a plain scrollable column that still shows every entry, still scrolls on small screens, and still navigates on tap.

Right now MoreList wraps moreEntries in a LazyColumn filling the whole size. It calls items over the list and renders one ListItem per entry. Tapping an entry calls navController.navigate(entry.route). moreEntries is probably a small, static set of menu destinations. Lazy composition and recycling buy nothing there, and the lazy layer adds indirection. I'm swapping it for a Column with fillMaxSize and verticalScroll backed by rememberScrollState. I iterate the entries with forEach, so every item is composed up front. The ListItem content and click behaviour stay exactly the same.

Imports change with it. The LazyColumn and items imports go away, and Column, rememberScrollState and verticalScroll come in. Eager composition only costs anything if moreEntries grows large, which I should keep in mind. I still need to check whether MoreList sits inside another vertically scrollable parent. A fillMaxSize scrolling Column would run into the same unbounded-height trouble there that a lazy list does. A test should confirm that every entry in moreEntries renders, that the last one can be reached by scrolling on a short viewport, and that tapping an entry navigates to its route.